The DI factories in app.di depend on types with unclear names: e_2 for the factory interface, a_2 for the provider, and h_2.e for the null check. Because of this, reading or maintaining them takes guesswork. They should use the standard Dagger factory and Provider types and the standard not-null-from-provides check, so their intent is obvious and they fit the rest of the generated graph.

RepositoryStringFactory currently implements e_2<String>, holds an a_2<UserAgentProvider>, and passes the result of MailProvidersModule.getUserEmail through h_2.e. From the way it is used, e_2 probably plays the factory role, a_2 the provider role, and h_2.e the null check on a provides-method result. Those names don't say any of that. I'm replacing them one for one with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local helper or wrapper, because the standard types already carry the meaning and keep the class compatible with the framework.

Behaviour has to stay the same. get() still calls the static provide method with provider.get() on each call and caches nothing, and a null from getUserEmail should still throw. The sibling factories (StringListFactory, ServerUrlFactory, DradavelClientFactory and others) need the same import and type swap so nothing still refers to Q5 or T5. Callers that pass a_2 instances to create probably need updating too, and I still need to check them. A test should confirm that provideRepositoryString returns what getUserEmail returns and throws on null.